The chat view holders and the multi-message adapter expose their click callbacks and data through Java-style setter methods, and callers in SNChatAdapter and MultiViewHolder use them. The wanted outcome is to expose them as Kotlin properties and assign them directly, so the code reads as idiomatic Kotlin.

SNChatAdapter currently wires each holder through holder.setOnClick and holder.setOnLongClick, passing lambdas. The click lambda takes (View, ServicePushInfo?, ServiceMessageInfo?). The long-click lambda calls SNPopupMenuHelper.showMenu with the position captured at bind time. MultiViewHolder already invokes onClick?.invoke, so the holder probably holds a nullable function property behind the setter. That makes the setter a redundant layer. I can assign holder.onClick and holder.onLongClick directly with the same lambda signatures, which keeps the AppMethodBeat markers and the existing click behaviour unchanged.

The holder classes have to expose those properties as public vars, and every other caller of setOnClick or setOnLongClick needs to move over too. I still need to check who else calls them. The same conversion applies to SNMultiAdapter's onClick and data, while the layout manager flag in MultiViewHolder is already assigned as a property and only changes name from isRecycleChildrenOnDetach to recycleChildrenOnDetach. A test should confirm that a click still reaches the external handler and that a long click still opens the popup menu at the bound position.